MeasurementHost now lives in its own measurement package rather than app.analytics, and the menu's opaque close method c is being given the readable name close. TaskRunnable must follow both moves so it compiles and still marks the menu state dirty while the menu closes.

TaskRunnable imports MeasurementHost from app.analytics. When an entry exists, it sets MenuState.dirty to true, calls entry.menu.c(false), and then clears the flag, so that anything reacting during the close sees the state as dirty. The comment above that block still refers to c(false). With MeasurementHost relocated to the measurement package and the menu method renamed to close, the old import and call no longer resolve. I could keep a deprecated c forwarding to close, but that leaves two names for one behaviour, so I switch callers directly. The MeasurementHost import moves below MeasurementManager, and the dirty-flag bracketing stays as it is.

Other callers of c and other importers of the old MeasurementHost path probably need the same update, and I should update the stale comment too. A test should pin down that a listener observing the close sees dirty as true, and that dirty is false once run finishes.